On the exam index list, recycled rows keep every observer they were ever bound with. Each observer is tied to the activity's lifecycle, so a scrolled row can be driven by several items' state at once and show the wrong recognizing text. The observers also pile up until the activity is destroyed. Each row should follow only the item it currently shows.

Right now `convert` in `ExamIndexAdapter` sets `it.item` and then calls `item.state.observe(lifecycleOwner, SwitchedObserver(RecognizingTextSetter(it), 1))` on every bind. Because the owner is the activity, none of those observers is removed on rebind. When a `BaseDataBindingHolder` is recycled, its binding keeps its old observers on the previous items' `state` as well as the new one. Any of those can write into the same binding through `RecognizingTextSetter`.

The simplest fix, keeping the lifecycle owner as it is, is to remember per binding which `LiveData<Int>` and which observer it registered. On the next bind I remove that observer before attaching a new one. I key a map on the `ItemExamIndexBinding`, since that is what the setter writes to and what the holder reuses.

On the first bind for a binding there is nothing to remove, so the `remove` result is simply null. Rebinding the same item to the same row also works, because the old observer is removed and a fresh one is added. The map holds at most one entry per binding for as long as the adapter lives. Whether rows should also detach on view recycling, rather than only on rebind, probably still needs a look.

A test should bind one holder to item A, then to item B, and change A's state. The row's text must not change. A change to B's state must still update it.